Screens in the app still use the old callback and dispatch names, while the shared event library now routes requests through EventBus with post and delivers results via onResponse. WorkerInfoActivity must follow suit so refresh requests go out and worker results still arrive after the migration.

Right now WorkerInfoActivity overrides onEvent to receive a WorkerRequest result, and onRefresh dispatches a new WorkerRequest, built from the id of the worker passed in, with EventBus.getInstance().send. The event library is being unified under com.qoo.common.event, and other screens are switching to post for dispatch and onResponse for results. If this activity keeps onEvent, the @Override probably no longer matches anything and the build fails, or the result never reaches it. So I rename the override to onResponse and call post instead of send, leaving the body unchanged, including the OK check and the refreshedWorker assignment.

I keep onRefresh requesting by worker.worker_id, not by the fetched worker. This activity's imports and register/unregister calls probably need the same look the other screens got. A test should check that a refresh posts a WorkerRequest with the original id and that an OK response updates refreshedWorker.